The location permission callback in MainActivity checks its request code and grant result against bare literals (1 and 0). The meaning is hidden, and if the request code used when asking for permission changes, the callback silently stops matching. It should compare against the named values instead.

In onRequestPermissionsResult the branch fires when requestCode == 1, and it calls locationTracker.requestSingleUpdate() only if grantResults is non-empty and its first entry is 0. A comment explains that 0 stands for PackageManager.PERMISSION_GRANTED. The request code presumably has to match whatever the location tracker passes when it asks for permission. Keeping a duplicated literal here couples the two places invisibly. I plan to compare against LocationTracker.PERMISSION_ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED, and drop the comment's explanation of what 0 means.

I still need to confirm three things. LocationTracker must expose that constant with value 1 and actually use it in its permission request. PackageManager must be imported in this file, or it needs adding. Nothing about the behaviour should change: the empty-array guard and the check of only the first result both stay. A test should show that a granted result for that request code triggers requestSingleUpdate, while a denied result, an empty result array, or a different request code does not.